Opening the local database fails to set up the schema properly. Set-up can run without a usable database handle. The record table also lacks its pic, audio and video columns, so media fields cannot be stored. Both set-up paths should produce a working database with every intended column.

In the open path, after the IOException catch, DBHelper.onCreate(db) runs before db is assigned at that point. It is probably still null there, so the tables are never created, and the later "db == null" check is what notices it. I'll take the handle from DBHelper.getWritableDatabase() just before calling onCreate, so schema creation gets a real writable database. The same helper is the obvious source.

The CREATE TABLE string for the table with username, replys, replyids and content has no commas after "content TEXT", "pic TEXT" and "audio TEXT". SQLite accepts multi-word type names, so this probably doesn't error. Instead it makes a single content column with a strange type and no pic, audio or video columns. The identical statement is built in two places, so I'll add the commas in both. A test should open a fresh database and confirm that this table has separate content, pic, audio and video columns.